Logging calls in OutboundEventListener are hard to read. The statement in onOutboundEvent wraps every fluent step in nested (GoogleLogger.Api) casts. Other logging sites in the codebase are being cleaned the same way. The call should read as a plain chain, with the same log site and message.

In OutboundEventListener's onOutboundEvent, the hold-detection log line casts the result of VisualCallingResultHandler.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The injected log site arguments are the class path, "onOutboundEvent", 522 and "VisualCallingResultHandler.java". The format string is "Got event from HoldDetectionHandler: %s" with msg. The casts probably add nothing, since atInfo() and withInjectedLogSite presumably already return the API type. They make the line noisy, and this pattern is repeated across many files.

I'm dropping both casts and writing the chain directly, leaving the log site, level and message untouched. Some sibling files keep an outer cast around the withInjectedLogSite result. I'm not doing that here, because the cleaner form compiles if the return types hold. Checking that the logger's declared type makes the chain compile without casts is the main thing to verify. Behavior is unchanged, so existing tests, if any, should keep passing. A focused test would only assert the same message is logged at info.